SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 23 or 21. Readers have to remember which Android release each number means. Each gate should name its Android version so intent is clear and lint is happier. Behaviour must stay exactly the same.

In EXT_NewUserActivity, two click handlers gate their permission checks on Build.VERSION.SDK_INT <= 30. One is the capture path, which checks WRITE_EXTERNAL_STORAGE before CAMERA. The other is the image-pick path, which checks READ_EXTERNAL_STORAGE before opening the picker. On newer APIs the capture path checks only CAMERA and the pick path opens the picker directly. The literal 30 is API level R, so I replace it with Build.VERSION_CODES.R. Because it is a compile-time constant with the same value, the comparison and branch behaviour do not change, including on API 30 itself. I keep the <= operator instead of rewriting it as < S, so the comments saying "API 30 and below" still hold.

The same pattern runs through the other activities and click listeners. Their >= 21, 23, 16 and 26 checks become LOLLIPOP, M, JELLY_BEAN and O, so I update them together to stay consistent. No behaviour test is needed beyond confirming the build and that the permission prompts still appear on an API 30 device.